MacMetaData sends its two machine queries with bare numeric command IDs (35 and 36) and a bare 0 for the sync/async type. Nobody can tell what these requests are without digging into the protocol. The calls should read as named commands and a named mode, the way the rest of the machine package is being cleaned up.

Right now loadBaseInfo builds its request with Command.create((byte) 35, 0), and loadStorageMap uses Command.create((byte) 36, 0). Both go straight to machine.executeCommand. The same package is moving to named definitions. Machine registers listeners with CommandDef.ID_BLACK_BOX_DATA and ID_MAC_STATE_CHANGE. Boredtime passes Command.TYPE_ASYNC where it used to pass 1. These two calls in MacMetaData are still raw literals, so I'm replacing them with CommandDef.ID_GET_MAC_PARAMETER, CommandDef.ID_GET_LOCATION_DATA and Command.TYPE_SYNC.

I'm not adding local constants inside MacMetaData. That would give the protocol IDs a second home that could drift from CommandDef. Behaviour has to stay byte-for-byte the same. I need to confirm that ID_GET_MAC_PARAMETER is 35, ID_GET_LOCATION_DATA is 36, and TYPE_SYNC is 0, or the wire traffic changes silently. The only other edit is the CommandDef import. A test should capture the command sent by each method and assert its ID and its synchronous type. It should also check that loadStorageMap still throws IllegalStateException when data is null.